When the app uses the tab menu, the Edit Profile screen has no Save button, so profile edits cannot be saved from there. When saving does happen, the number typed in the contact field ends up in the wrong place, and the company name is sent incorrectly. Editing the profile should work the same under either menu, and the saved mobile number should show again when the profile is reopened.

Right now EditAddress calls customizedActionBarTitleAndBack("Edit Profile", "Back") only when the activity is a SlidingMenuActivity. That call installs the custom action bar, and the Save button lives on that bar, so under the tab host the user cannot save at all. I'll make the call unconditional. This relies on the fragment's own customizedActionBarTitleAndBack working under either host, which still needs a check. ProfileFragment also has to set its title for TabMenuActivity, or the edit bar stays up after going back. The save path has two wrong fields. The contact field writes to user.telephone and is posted as "Mobile". "CompanyName" is filled from user.companyId. I'll change the contact field to user.mobile and post user.companyName. Telephone then stays as it is on the server.

A test should turn on the tab menu (MenuType 1) and open the address editor. It should check that the birthday is prefilled, then edit the address and contact fields and tap Save. After the "Data Saved!" toast, the test should assert that Mobile changed and Tel did not, that Birthday is stored in server format, and that CompanyName is empty. Going back should show the new address, and reopening should show the new contact number.